The core services send their storefront requests (the email-sender calls, the PayPal calls and the promo-code discount calculation) to one fixed storefront address that is written into the code. There is no way to point them at a different storefront server, such as a local or test instance, without editing and rebuilding the source. The platform API base has the same problem. I want both bases to be settable at startup through the system properties "api.storefront.url" and "api.platform.url". When nothing is set, today's addresses should still be used, so that tests and other environments can run against their own servers.

Right now every method in EmailSenderService builds a DTO and calls restTemplate.put with a complete storefront URL written out as a string literal. There are more than a dozen of these, one per route, from send-password to send-store-signup-details-to-client. PayPalService does the same in its postForObject, getForObject and HttpPost calls, and so does PromoCodeDiscountRuleService. The platform base, APIURL_V1.REST_WS_URL, is a plain string literal. Its own comment warns that interface fields are constant expressions and get inlined into the classes that use them.

The root cause is that no single point of configuration exists. The storefront host is repeated in every call site, and the platform base is a compile-time constant. Pointing any of this at another server means editing many files, and because of inlining, even editing the constant is not enough unless every dependent class is recompiled. A test that wants to send an order email and then check what the storefront received has nowhere to redirect the traffic.

I plan to add a second base to APIURL_V1, STOREFRONT_WS_URL, read with System.getProperty("api.storefront.url", ...) and defaulting to the current storefront address. I will also change REST_WS_URL to System.getProperty("api.platform.url", ...) with its current value as the default. Each call site then becomes STOREFRONT_WS_URL plus the route path. The code does suggest another option: every service already takes its RestTemplate through a setter, so I could add a base-URL setter next to it. But that adds one more thing each caller must remember to set on every service, and it splits URL knowledge between APIURL_V1 and the services. APIURL_V1 is already the place where bases live, so keeping both there is more consistent. Calling System.getProperty also makes the fields non-constant, which removes the inlining problem. I will update the comment to say this.

There are edge cases. The property is read once, when the interface is first initialized, so it has to be set before any service touches APIURL_V1. Setting it later does nothing. Each route path begins with a slash, so a configured base that ends in a slash would produce a double slash. The base should be given without one. The send-registrationdetails path has no hyphen, unlike the others, and the comment beside it says to keep it as written, so I only replace the host part of it. In PayPalService the client-token URL concatenation keeps its current shape after the base.

Beyond EmailSenderService, I need to update the PayPalService and PromoCodeDiscountRuleService call sites and adjust the class comment on EmailSenderService so it no longer describes a fixed URL. Other services that use REST_WS_URL should need no source change, but they probably need recompiling against the new interface. I will still check that nothing depends on it being a constant expression, for example in a switch or an annotation.

For tests, one should call sendOrderToClient with a known customer email, transId, branch id and lastOrderDate. It should then read back from STOREFRONT_WS_URL plus the send-order-to-client route and assert that those fields arrived. That shows both that the request went to the configured base and that the DTO was filled in correctly. A promo-code test against the same configurable setup should check that a matching code yields its discount and a non-matching one yields zero.